The test harness can reach the title, the field and the briefing room, but it has no way to reach a battle. Battle tests, whether a win, a loss and continue, or damage rules, need a quick route into the practice fight that is held open at its first command.

The `Game` helper already chains steps. `field()` taps through from `title()` and waits for state 7/3. `until` presses a key each frame until `getState()`/`getSubState()` match, and asserts after 3000 iterations. I want to add a `battle()` starting point that goes from the field, holds UP for 16 frames to walk to the guard, taps SELECT to talk, and then keeps pressing SELECT until the game reaches 3/4, which is probably the first command prompt of the fight. It should build on `field()` rather than drive the game from the title itself, so that all the start-up steps live in one place.

Getting through the guard's dialogue and the battle opening may take more frames than 3000 allows. Win and loss runs that press Attack until 4/0 or 5/0 may also run long. I'll raise the cap to 5000. It is still a bound, so a stuck state still fails with its message. The tests should pin down that `battle()` lands on 3/4, and that a won fight returns to 7/1 with the experience shares applied.